The home screen tests carry their own copies of test plumbing that the other screen tests also need: seeding the usage count and purchase state, fetching the next started activity, and checking which screen it was for. Each test class has its own version, and HomeTest also duplicates the category tap tests that the dashboard tests already own. HomeTest should use the shared helpers that the other tests use, take only the usage count (no test here starts as a purchaser), and drop the duplicated category tests. This keeps the suites consistent and means fewer places to fix when a helper changes.

Right now HomeTest sets up each test through open(count, purchased). It writes the count straight into the "Pref_Name" shared preferences, grants the camera and audio permissions, builds and sets up DashBoardActivity, and only then calls new SessionManager(app()).setPurchased(purchased). It also keeps three private helpers. next() wraps shadowOf(dash).getNextStartedActivity(), assertStarted compares an intent's component class name, and tapCategory taps a holder in verticalRecycler. Every call to open passes false for purchased, so that parameter carries nothing. The two tests that need a purchaser switch it on partway through, again with a fresh SessionManager.

The other screen tests are moving to shared helpers in the common base. CameraTest's open now calls user(count, purchased). DashBoardTest uses next() and next(CameraActivity.class) in place of its long getNextStartedActivity().getComponent().getClassName() checks. HomeTest should follow the same pattern. I reduce open to a single count argument and seed it through user(count, false) before the activity is built. Setting the purchase state before setup is probably more faithful than setting it afterwards, because whatever the dashboard reads at start then sees a consistent user. For the purchaser switch partway through a test, I go through app().getSessionManager() and stop building a new SessionManager. That way the change lands on the instance the app probably hands to its screens, not on a separate object that only happens to share the preferences.

The pairs of next() and assertStarted become next(SomeActivity.class), which checks the started component and returns the intent so I can read its extras. Where the old code only asserted the class, as with CodeScannerActivity, SettingsActivity and the camera from the header sheet, a bare next(X.class) call is enough. The plain next() still has to exist and return null when nothing started, because scanButtonOverTheLimitShowsTheLimitDialog and textSearchLimitAndPurchaser assert assertNull(next()). textSearchLimitAndPurchaser also reads next().getStringExtra("TEXT") without a class check. It matters that next() probably reads from the application shadow, as DashBoardTest does, and not only from dash. The engine sheet and the picker result are started from the fragment or the activity, and the helper has to catch both. I should confirm that the shared helpers behave like this before relying on them.

Both category tests come out. categoryTapOpensCameraForItAndInsectsShowTheAdFirst checks that Pets opens the camera with "Pets" as key and that Insects goes through the ad dialog first. categoryAtTheLimitShowsTheLimitDialog checks that a category at count 2 shows LimitExceedDialog on the activity's fragment manager. DashBoardTest already covers this ground. It checks "Pets" as the key below the limit and the limit dialog at count 2. Its loading-ad test now loops twice over Insects and asserts the "Insects" key each time. Category taps belong to the dashboard, and keeping two copies only doubles the upkeep. Once they are gone, tapCategory has no callers, and once open and the purchaser switches change, neither does the SessionManager import.

The remaining tests keep their meaning. homeShowsHintEngineSamplesAndCategories still expects 5 suggestions and 11 categories. The text search still trims "  red rose  " and clears the field. The voice, scan and picker flows still check the same extras ("Scan", "Premium", the picture URI for LoadingActivity), and the limit tests at counts 2 and 3 still find LimitExceedDialog in the child fragment manager.

To verify, I would confirm that every test here runs unchanged apart from its setup lines. The purchaser switches must still route a short query to the engines, which shows that getSessionManager() is the instance HomeFragment consults. The null assertions must still hold, which shows that next() does not swallow a stray start. I would also confirm that the count is in place before the activity reads it.